The memo screens still call the backend over plain http for deleting a memo and for fetching the user's memo list. Every API call in the app should use https so these requests keep working against the server.

In BusinessManagePresenter, the delete call posts memo_id and the token to the delMemo endpoint. The list call posts p, keyword and the token to getMyMemo. Both build their URLs as literal strings with the http scheme. Cleartext requests probably fail on newer Android versions or are no longer served by the backend. Because of that, memo deletion and the memo list break even though the parameters and callbacks are correct.

The smallest fix is to change only the scheme in each literal. The host, path, params, tag and JsonCallback setup stay as they are. A shared base URL constant would be cleaner, but the same hard-coded pattern repeats across SearchPresenter, EditorNotePresenter, HomeChildPresenter, FocusPresenter and probably other presenters. So I keep each edit to the scheme alone and sweep every presenter the same way. A test or manual check should confirm that both requests go out over https and that list paging by p still returns results.